The confirm-final-safteh screen, like several other binding classes, takes its text-size dimension ids from a separate `DimenIds` holder instead of the app's own resource ids. That is a second source of truth for ids Android already generates. It can drift from the real resources, and it ties these bindings to a class outside the app package. The screen's font-size setting should resolve sizes straight from the app's dimension resources, with the small, medium and default tiers unchanged, and no binding should depend on the holder any more.

Today `executeBindings` in this binding computes about thirty text sizes in two passes. The first pass runs per view behind its dirty-flag check. It picks `textSizeMedium` when the font-size setting is "medium" and `textSizeLarge` otherwise. The exceptions are `mboundView38`, which drops one step to `textSizeSmall`/`textSizeMedium`, and the titles `mboundView3` and `mboundView4`, which move up one step to `textSizeLarge`/`textSizeXLarge`. A second pass then overrides everything when `viewModelTypeFontSizeSmall` is true. Most views get `textSizeXSmall`, the two titles get `textSizeSmall`, and `mboundView38` gets `textSizeXxSmall`. Every one of these ids is read from `DimenIds`, which comes in through the `unnamed.DimenIds` import.

The problem is where the ids come from, not how sizes are chosen. `getResources().getDimension(int)` needs the id Android generated for the dimen resource. A hand-held table of ints only works as long as it matches `R.dimen` exactly. If a dimen is added, renamed or reordered, the holder is probably stale, and the call either throws `Resources.NotFoundException` or quietly returns a different size. The other binding classes in this group, for inquiry-names-chain, receipt-facilities and transfer-reversal, use the same holder. I want all of them off it, so nothing in the app still needs that class.

The fix is to reference `R.dimen.textSizeMedium`, `R.dimen.textSizeLarge` and the rest directly, and drop the holder import. The ternaries are already there, so I only swap the id source. I considered folding each repeated ternary into one local id, the way the inquiry-names-chain binding already does with `textSizeId`. Here that does not fit neatly. Each view sits behind its own dirty-flag bit across `dirtyFlags`, `viewModelDirtyFlags_1` and `viewModelDirtyFlags_2`, and three views use different tiers. Hoisting would change which flags trigger which lookups, and that is a behavioural change I don't want in the same step. Regenerating the holder to match `R` would keep the drift problem, so I rejected that too.

Edge cases stay as they are because I don't touch any condition. A null, "large" or differently cased setting still falls to the non-medium branch, which means `textSizeLarge`, or `textSizeXLarge` for the titles. The small branch still runs after the first pass and overwrites it. I also need to confirm that this class resolves `R`, most likely as `com.privator.metabank.R`. Once the holder import is gone, every `R.dimen` reference must compile, and each named dimen must exist in the resources with exactly these names, including the unusual casing of `textSizeXxSmall`.

The same substitution goes into the sibling bindings. Receipt-facilities uses `textSizeDefault` where this screen uses `textSizeLarge`, and its headline views map "medium" to `textSizeDefault`. Transfer-reversal stores some results as base sizes. I leave those mappings alone and only change where the ids come from. After that, a project-wide search should find no remaining references to `DimenIds`. Whether the holder class itself can then be deleted still needs a look.

A test should pin down resolved pixel sizes rather than ids. Bind the fragment with the setting at "small", "medium" and null, and assert that representative views match the matching dimen values. For "small", `mboundView38` should get `textSizeXxSmall` and `mboundView3` `textSizeSmall`. For "medium", `mboundView4` should get `textSizeLarge` and `mboundView38` `textSizeSmall`. For null, the body views should get `textSizeLarge`. That catches both a wrong tier and a wrong id.